The theme center screen does not compile. Its page list is built lazily from a helper that is never defined, so the screen has no "recommended themes" or "my themes" pages. Its title bar is also still set up through the old getter-style tab bar accessor, which the other screens no longer use. The screen should build and show both pages in the right order.

ThemeCenterActivity declares fragmentList as a lazy list that calls createFragmentList(), but that function does not exist in the class, so the build fails here. I'll add it as a private function returning the two pages: RecommendThemeFragment.newInstance() first, then MyThemeFragment.newInstance(). The order matters because the tab labels commendThemeTv and myThemeTv are probably matched to ViewPager2 positions, so index 0 must be the recommended themes and index 1 my themes. I'll say so in a short comment. Keeping the list lazy means both fragments are created once, together, when fragmentList is first accessed. Building the fragments inside an adapter on every request would break that.

The title setup still calls getActivityTabBar(). Other activities now use the activityTabBar property, and BaseActivity probably exposes it that way now. I'll switch this screen to the property as well, keeping the centerTitle text as my_theme_center. A test should check that fragmentList has exactly two entries in that order, and that the title reads my_theme_center.